The about-dialog test in HomeTest hard-codes the app name "Kids ABC, 123 and Words - Lite" as its expected message. If the app's name changes, the test breaks even though the dialog is correct. The test should compare against the app's own single source for its name.

Right now the about test clicks the R.id.about menu item, takes the latest AlertDialog, checks that it is showing, and asserts that its message equals the literal "Kids ABC, 123 and Words - Lite". The app itself probably sets that message from its own name value, so the test keeps a second copy of the text. That copy can drift from what the app really uses, and the test then fails for no real reason. I'll import unnamed.AppRater and compare against AppRater.APP_NAME instead. I still need to check that this is the field the about dialog actually reads, and that it is public and static. Otherwise the test would pass while pinned to the wrong source.

Nothing else in the test needs to change. The clickMenuItem check, the isShowing check, and the positive-button click followed by idling the main looper all stay as they are. The test should still confirm that the dialog appears and that its message matches the app name exactly, including the toString conversion of the CharSequence.